When a card is read over Bluetooth and its data carries the 0xbb marker block, the UUID, time-tag and signature fields after it are not parsed correctly. Each field's length comes out wrong, so these values are lost, garbled, or the read is reported as failed. The Bluetooth reader should decode these three length-prefixed fields correctly, matching the NFC and OTG readers, so the card's UUID, time tag and signature are available whichever transport is used.

In the 0xbb branch of the Bluetooth card parsing, the length of each of the three fields is computed with ByteUtils2.bytesToInt on an empty byte array. It never reads the length bytes from tempData. So whatever bytesToInt returns for empty input, `len` does not match the data. After that, isWithin either rejects the record and calls failCardData, or the copy and the offset advance go wrong. The layout is clear from the offset arithmetic that follows. After the five 0xbb bytes, the two bytes at photoOffset + 6 and + 7 hold the first length, and the payload starts at photoOffset + 8. Each later field is a two-byte length at photoOffset followed by its data at photoOffset + 2.

The fix is to pass the real two-byte slices: Arrays.copyOfRange(tempData, photoOffset + 6, photoOffset + 8) for the first field, and Arrays.copyOfRange(tempData, photoOffset, photoOffset + 2) for the next two. That needs the java.util.Arrays import. The NFC and OTG readers make the same correction, so I'm keeping the slices and offsets consistent with those paths rather than building a separate decoding helper. One edge case: copyOfRange pads with zeros if the range runs past the end, and throws if the start is beyond the array length. A truncated buffer can therefore give a zero or wrong length, or an exception, before isWithin runs. It's probably worth checking whether bounds should be tested before the length bytes are read. A test should feed a buffer with known UUID, time-tag and signature lengths, check that each field is extracted exactly, and check that a truncated payload ends in failCardData.